The SetupNames and CurrentPortal protobuf messages can only be parsed from a FileInputStream. That blocks reading them from other stream sources, such as a DataStore serializer's stream or an in-memory test stream. Parsing should accept any InputStream, so these messages can back the app's DataStores.

Right now SetupNames.parseFrom takes a FileInputStream and hands it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. Nothing in the method body needs anything file-specific, because the underlying call only reads bytes from the stream. The narrow parameter type is therefore the only thing stopping callers from passing a general InputStream. A DataStore serializer probably receives a plain InputStream, so I widen the parameter to InputStream and swap the import. This is better than making callers cast or wrap, and existing callers that pass a FileInputStream still compile because it is a subtype.

CurrentPortal has the same signature and gets the same treatment. The DI module switches contractDataStore to DataStore<CurrentPortal> and userDataStore to DataStore<SetupNames>, replacing ClientConfig and SdkConfig. The serializers that feed these DataStores still need a look so they call the widened overloads. A test should parse each message from a ByteArrayInputStream of serialized bytes and check that the round trip matches. It should also cover an empty stream, which probably yields the default instance.